In the app launcher's "text:" and "long:" steps, a step that names a text looks in the screen first and only falls back to the dialogs when the screen has no match. When a dialog is open over a screen that shows the same text, the step lands on the view underneath. For example, tapping a table in the team dialog hits the table map behind it instead. That is not what a person would tap. The step should pick what is on top: a text shown in an open dialog should win over the same text on the screen beneath.

Right now the text step calls findText on the current activity's decor view. Only if that returns null, and the activity is a FragmentActivity, does it walk the support DialogFragments from dialogs() and search each dialog's decor view. So whenever the screen and a dialog both show the same text, the screen always wins. That is backwards for anything like the team dialog, which lists tables whose names also appear on the map beneath it. The step then climbs to the nearest clickable (or long-clickable) parent and acts on the wrong view.

I'll reverse the order. The step starts with no view, searches the dialogs first, and falls back to the screen's decor view only when no dialog has the text. While doing that I'll check f.getDialog().isShowing() before searching a dialog. A DialogFragment can still sit in the fragment manager after its dialog is hidden or dismissed, and once dialogs take priority, a stale dialog would hide the live screen. A person cannot tap a hidden dialog anyway. Non-FragmentActivity screens keep their current behaviour because they go straight to the screen. The missing-view assertion and the climb to a clickable parent stay as they are. Tapping in front first is already the rule for the QR-style "type" step, so this makes the text step consistent with it. I'll also update the class Javadoc to say that a text is looked for first in the dialogs over the screen.

One edge case: when several dialogs show the text, the first in dialogs() order wins. That may not always be the topmost dialog, but it does not matter with one dialog at a time. A test should pin down that a text present in both a showing dialog and the screen resolves to the dialog's view, that a dismissed dialog's fragment is skipped, and that a text only on the screen still resolves there.